FindDoctorActivity no longer compiles against the shared libraries. Its RecyclerView helpers (addDivider, bindGrid, loadData) now live under a different package, and AppRouter no longer exposes an `instance` accessor. The doctor screens need updating so the module builds again, with navigation behaviour unchanged.

Today FindDoctorActivity imports addDivider, bindGrid and loadData from app.common.core.ext. It also calls AppRouter.instance.openDoctorClassification when a list item is clicked, and AppRouter.instance.openSearch when the search bar is tapped. The helpers now sit in app.ui.helper, and AppRouter appears to be used directly as an object now, so both references break. The fix is to repoint the three imports and drop `.instance` from the two router calls. The arguments stay the same: the item's name for classification, and a SearchConfigParam built from the search bar's hint with searchType 5.

I won't add a compatibility shim, because the sibling activities (BuyActivity, SelectDoctorActivity, MyDoctorActivity and others) are moving to the same new names. Other callers of the old packages or of AppRouter.instance in the module still need a sweep. A test should check that clicking an item opens classification with that item's name, and that tapping the search bar opens search with the hint text and type 5.